The department card shows the department name and address using typography and font helpers that the shared resources module no longer exposes in that form. Other screens have already moved to the new theme API. This card should use the new API too, so the module compiles and the card keeps looking as it does now: SemiBold specialty-gray Work Sans text with the same letter spacing.

LocationDepartmentCard styles the name with getTypography().cardTitle and the address with getTypography().cardBody. Both take the specialty_gray colour resource, Work Sans from getWorkSansFamily(), and 0.01 em letter spacing, and the name is also SemiBold. The resources package is being reshaped across the compose module. The Work Sans family becomes a plain workSansFamily value instead of a getter, and typography moves toward standard slot names such as h5, h6, body1 and body2. Screens like AccountGreetingText and PrenatalSection are switching in the same way, so this card has to follow or it stops compiling.

I'll import workSansFamily in place of getWorkSansFamily. The name will be based on h6 and the address on body2, as the nearest standard slots. I'm keeping the explicit colour, weight, font family and letter-spacing overrides so most of the visible style doesn't depend on the base slot. Size and line height do come from the base, though, so I still need to check that h6 and body2 match what cardTitle and cardBody gave, or the card will shift a little. getDimens() stays as it is. A screenshot or preview check of the card should pin down the font, weight, colour and size of both lines.